Several activities across the app, including the Q&A detail screen, use a verbose pattern. They look up a view with findViewById, store it in a one-off local variable, and touch that variable exactly once. This throwaway naming makes simple screens like the question detail view harder to read and review than they need to be. The wanted outcome is a tidier codebase: each single-use lookup is written inline where it is used, and no screen changes behaviour. Text, toasts, image loading, list refresh and comment submission must all work exactly as before.

In QADetailActivity, nearly every view access follows the same shape. A findViewById call is bound to a local such as imageView, nickName, content, tvDate, msgCount, viewCount or askCount, and a following line sets its text or passes it to Glide. The same happens in onCreate, where a LinearLayoutManager is assigned through a local and the EditText is fetched into `content` just to read its text. onCommitSuccess likewise clears the input through a temporary. None of these locals is read a second time, so each one adds a name and a line without carrying any meaning.

My plan is to fold each single-use local into the expression that consumes it. The text assignment then goes straight onto the result of findViewById<TextView>(...). The Glide call gets findViewById<ImageView>(R.id.iv_icon) as its target, and the layout manager is constructed in the assignment itself. I am keeping the `recyclerView` local, because it is used three times: for its context, its layoutManager and its adapter. I am also keeping `date`. It is a long concatenation, and naming it keeps the setter line readable. `commit` stays too, since it is checked with TextUtils.isEmpty and used later in the submit branch. I could go further and cache all views as fields, or switch to view binding. That would touch layout wiring and lifecycle across many files, though, and this pass is meant to be mechanical.

Behaviour has to stay identical, so I need to watch evaluation order and conditions. The Glide load still happens only when icon is non-empty. In the replyList branch, the ordering stays as it is: data is cleared and refilled, then notifyDataSetChanged runs, then the "个回答" count is written. When replyList is null, the old list and count are still left untouched, as the existing comment says. The toast strings "内容不能为空" and "提交成功" are unchanged. Each findViewById is now evaluated at the point of use rather than a line earlier. Nothing in between mutates the view hierarchy, so that difference is harmless.

The same cleanup applies in the other activities that use this pattern, such as MyCommentActivity, QuestionActivity, ReceiveAddressActivity and PerfectInformationActivity. In ReceiveAddressActivity, contact, phone and address need care. They hold the live Editable objects and are read later inside the click listener, so they must remain named values. Only the intermediate EditText locals can go. In MyCommentActivity, the empty-view call can pass findViewById(R.id.rv_my_comment) directly into getNoDataView. That relies on the parameter type letting Kotlin infer the generic, which I should confirm compiles.

No new logic means there is nothing new to unit test. A quick manual or UI check of the detail screen is still worthwhile. It should confirm that the header fields populate, the reply count reads "N个回答" when replies arrive, an empty submit shows the empty-content toast, and a successful submit clears the input and reloads.